On the home screen, tapping a section's "add" button sometimes puts the new placeholder into a different section's list than the one tapped, and the section type used during binding can be stale. Each section's add action should update only that section's own list.

In onBindViewHolder, each ItemTopListHolder rebuilds the shared field mList and branches on the field type. Type is not refreshed from getItemViewType(position) in this method, so it probably holds whatever value was last set elsewhere. The tv_click_add listener also reads mList when it is clicked, not when it is bound. Later binds replace mList, so by click time the field points at whichever section was bound last. The new bean, with topId -1 and the name and id of objects.get(position), then lands in the wrong list.

I'll set type from getItemViewType(position) at the start of the holder branch. Inside the listener, I'll use a final local, sectionList, that captures this bind's list, instead of the field. I'm keeping mList, since other code may use it. A test should bind several sections, click add on an earlier one, and check that only its list grows.